The head animation adapter on the completion screen refers to RecyclerView and core view types by unclear short names (RecyclerView.c0, RecyclerView.p, a.g.j.c0) that do not match the public androidx API. It should use the real androidx names so that it builds and reads correctly alongside the other adapters.

Right now HeadAnimHolder extends RecyclerView.c0 and builds its layout params with RecyclerView.p using MATCH_PARENT for both dimensions. The file also imports a.g.j.c0. These are unclear identifiers that do not resolve against androidx. ItemAnimatorHolder already extends RecyclerView.ViewHolder, and its animateAddImpl and animateRemoveImpl methods are being switched to take ViewPropertyAnimatorListener, so this adapter has to use the same real types to stay consistent.

I will swap each name for its public equivalent: the import becomes androidx.core.view.ViewPropertyAnimatorListener, the holder extends RecyclerView.ViewHolder, and the params use RecyclerView.LayoutParams. Behaviour stays the same. The item view is still cast to HeadAnimView, animStarted still starts false, and both dimensions are still MATCH_PARENT. The Recommend* adapters and AdPvReportAdapter get the same treatment, and any other references to these short names in the project still need a look. A test should check that the module compiles and that the holder's view ends up with match-parent width and height.